Parameter names in the map fragment's info-window and via-dialog code say something different from what the values actually mean. The info-window builder calls its marker type a place type, its marker id a title, and its dialog flag "for measuring". The via-dialog callback names its flags as if they meant "via added" and "delete pin". The remove-via flag is named after an interchange flag that it is not. Anyone tracing the broadcasts or caching is misled. The names and comments should match what the values really carry, and behaviour should stay exactly as it is.

Right now `getInfoWindowInherited` takes `placeType`, `title` and `forMeasuring`. The integer is compared against 3 to choose the via-only remove layout, and it is passed to `getInfoWindowBottomOffsetPixels`. The comment above the branch already says these are marker types, and that button place types are a different scheme: 0 is from, 1 is to, 2 is via. So calling it `placeType` mixes up two numbering schemes that the same method handles. The string is only stored as the view tag and compared to decide whether the cached `infoWindow` can be reused. It works as a marker identity, not as display text. The boolean controls four things: whether the cache is used or cleared, whether the marker touch listener is bound or a plain click listener that dismisses the place dialog, whether `setMarkerWithInfoWindow` is called, and whether `setMaximumWidth(0)` is applied. That matches a dialog-hosted view better than "measuring". I plan to rename these to `markerType`, `markerId` and `isDialog`, and reword the comment to match.

The confusion is worst in `setupInfoViewBtn` and `onInfoWindowBtnClick`. Their boolean is named `isPlaceOfInterchange`. However, it is true only for the remove-via button. It picks the "OnTap:SelectPlaceOnMapRemove" analytics action, it skips the `ViaDialog` when the place type is 2, and it makes the broadcast action 2 instead of 0. The broadcast's real interchange argument, its last one, is always false on that path. A reader sees one name standing for two unrelated things. Naming it `isRemoveVia` removes that clash.

`onViaDialogResult` has the reverse problem. Its first flag decides the action (0 when set, 1 otherwise), and its second is forwarded as the isPlaceOfInterchange flag. The names `viaAdded` and `deletePin` do not describe either use. I plan to use `clearOthers` and `asWalk`, and update the comment so the action mapping reads naturally. This method implements `ViaDialog.OnViaDialogListener`. Java does not require parameter names to match for an override, so this compiles either way. Still, the interface declaration and the dialog's call site probably use the old names and need a look, so the contract reads the same on both sides. I am inferring the meaning of these two flags from the names I am choosing. I should confirm it against what `ViaDialog` actually passes before committing to the wording.

I am choosing a rename over adding constants or an enum for the marker and place types. An enum would be clearer, but it would change signatures that other classes call, and it would widen a change that should carry no behavioural risk. Every callsite passes arguments positionally, so renaming parameters cannot change any caller or any result.

The edge cases are about making sure nothing shifts by accident. The cache condition must stay "not a dialog, cache present, tag equals id". The dialog path must still store null in `infoWindow` and never call `setMarkerWithInfoWindow`. The via case must still hand place type 2 and the remove flag true to the button setup. The analytics value mapping of 0, 1 and 2 stays untouched. I also need to rename every use inside the anonymous listeners, since they capture the final parameters.

Tests should pin current behaviour, because the goal is zero change. Three checks matter most. A non-dialog call with the same marker id twice should return the same view. A dialog call should return a fresh view, clear the cache and set maximum width 0. The via-dialog callback should broadcast action 0 when the first flag is true and 1 otherwise, with the second flag forwarded unchanged. A test on the remove-via button should show that it broadcasts action 2 and does not open the via dialog.